The home screen's photo grid and the creations grid both misbehave. When the camera folder holds only a few photos and the grid is topped up from the rest of storage, the camera photos get counted twice, so the "More" tile can appear even though there are not enough photos to need it. In the creations grid, a cell that once showed the "More" overlay keeps it after scrolling reuses that cell for another creation. The grid should offer "More" only when there really are more photos, and only the last creation should carry the overlay.

In HomeActivity, foundFiles is never cleared, and the root pass of scanFolder adds every file it lists. The DCIM files are therefore added a second time. loadGalleryImages removes duplicate paths before it builds tiles, but the "More" tile is appended whenever foundFiles.size() is greater than 6, and that count still includes the duplicates. With four DCIM photos plus one photo elsewhere, the duplicates push the count past 6 and a "More" tile appears that should not be there. I will make scanFolder skip files it has already found, so the count matches the real number of files. The alternative is to dedupe only at the point where the count is checked, but that leaves the list wrong for every other reader. I will also build the tiles in a local list in doInBackground and swap them into galleryImages on the UI thread. The adapter's list should then never be changed off the UI thread or appended to by a second load.

The creations overlay has a different cause. CreationGridAdapter sets moreImage only for the last cell and never clears it otherwise, so a recycled view keeps the drawable. An else branch that sets the drawable to null fixes that. While I am in that code, the overlay icon's bottom edge uses thumbSize/6 instead of /5, so the box is not square.

In the test, fewDcimPhotosAreFilledFromTheWholeStorage needs enough DCIM photos for the double count to cross the threshold. I will use four DCIM photos, holiday.jpg and an app creation, and expect six cells: the camera tile plus five photos, with no "More" tile. The photos are probably ordered so that IMG_4 sits at index 1 and holiday.jpg at index 5. For the creations grid, I will get the view for position 3 and assert that its more overlay has a drawable. Then I will reuse that same view for position 0 and assert that the overlay is null.